The test checking that the recent-questions page lists each question once after returning to it is unreliable. After going back it clicks the page container again instead of just waiting, and its wait can be met by the answer screen, which may show the same question text. It should confirm the questions list is really back before counting items.

The test currently goes through the `open` helper twice. My reading is that it clicks the given view and then waits until the question text shows up. On the first visit that fits, since the third `itemImage` tile is what opens the questions page. After `home.onBackPressed()`, though, it calls `open(page, ...)`, which clicks the `home_container` itself. That is not something a user does on the way back, and it could trigger whatever the container or its child handles. The wait is also weak. A text match inside `home_container` alone could probably succeed while the answer fragment is still there, because that screen likely repeats the question. Then `getItemCount()` would run against the wrong state, or against a list that is not rebuilt yet.

So I will define one condition and use it after the tile click and again after back. It requires that `findFragmentById(R.id.home_container)` is a `RecentquestionFragment` and that `Site.texts(page)` contains the question. I will click the tile directly and then `Site.waitFor(listed)`. After back I will only wait. This needs imports for `RecentquestionFragment` and `java.util.function.BooleanSupplier`. The assertion of exactly 2 items stays the same, so the test still pins down that redisplaying the page does not duplicate entries.